The conversation data class is moving to plain Kotlin properties. Its title and current conversation are now read and assigned as properties, and its type and participant set are meant to be read the same way. The conversation presenter still reaches these values through Java-style getter calls such as getType() and getParticipantSet(). It should read them as properties so it matches the class it depends on and keeps building as that class changes. Behaviour must not change: participant checks, the remote-sync check, contact saving and presence-driven bar updates should all work as before.

The presenter reads conversation state from conversationData in many places. canAddMoreParticipants and remoteSyncEnabled read the chat type through getType(). canAddToExisting, handleSaveContact, handleAddToExisting, hasParticipants, getParticipantsText, getParticipantNames and handleBuddyPresenceChanged all go through getParticipantSet(). Other reads in the same functions, such as isCreated, account and isSmsType, already use property syntax. The presenter therefore mixes two styles against one object.

The data class itself uses type and participantSet as properties internally: its own checks compare type == 1, 11 or 14, and it assigns participantSet directly. Its title and conversation are being turned from getConversationTitle() and setConversation() into a conversationTitle property and a var conversation. The call in the update path becomes a plain assignment, conversation = convData. With the class exposing these as properties, the getter-style calls in the presenter are the odd ones out. If explicit getType()/getParticipantSet() functions exist today, they probably only shadow the property getters.

One alternative is to keep explicit getter functions next to the properties so callers need no edits. I'd rather not. A Kotlin property named type and a function named getType() in the same class clash on the JVM signature, and keeping both leaves two ways to read the same value. Converting the callers to property access is mechanical and keeps one access path. I am only touching the member access on conversationData. Calls such as getList(), get(0), isEmpty(), getShortParticipantList(context) and containtsBuddyKey on the participant set stay as they are, since that type is not part of this conversion.

The semantics must stay identical. canAddMoreParticipants still reads the same type value into chatType. remoteSyncEnabled still needs isCreated, a type equal to 1, and RemoteSyncUtil agreeing for the account. canAddToExisting still short-circuits on an empty participant list before looking at the first entry's type. handleSaveContact and handleAddToExisting still take the first participant and null-check it. handleBuddyPresenceChanged still fires UPDATE_PARTICIPANTS_BAR or UPDATE_ACTION_BAR depending on isGroupChat(). Other files that call getConversationTitle() or setConversation() on this class still need a look and must move to the new property names. The same applies to anything else in the project that reads type or participantSet through getter calls.

A test should pin down that behaviour is unchanged. remoteSyncEnabled should return true only for a created conversation of type 1 when remote sync is enabled for the account. canAddToExisting should be false for an empty participant set and for a first participant that is not SIP. hasParticipants should follow the participant set. A buddy presence change for a buddy in the set should fire the right bar-update event for group and non-group chats. Setting conversation to null should keep the old participant set while clearing the title and temporary type.